The "Me" list item binding no longer matches its view model. MeItemViewModel now names its fields rightIconVisible, redDotVisible, iconRes, title, backgroundRes and command, and item clicks go through the mvvmhabit click adapter. The binding still reads the old field names and calls the old click adapter, so it does not build and the item cannot show its icon, red dot, title, background or respond to taps. It should bind to the current fields and route the row click through mvvmhabit. Behaviour should stay as before, in step with the settings, toolbar and checkbox-item bindings.

Today the Me item binding reads six members from MeItemViewModel: rightIconVisibleObservable, visibleRedDot, leftIconDrawable, titleText, backGroundDrable and rightIconClickCommand. Each observable sits in a fixed slot from 0 to 4 with a matching dirty bit. Masks 0x61, 0x62, 0x64, 0x68 and 0x70 choose which ones are re-read and re-registered. The command is read under 0x60 and passed to CommandBindingAdapter.onClickCommand on layoutRoot with the debounce flag set to false. The view model now uses shorter, consistent names: rightIconVisible, redDotVisible, iconRes, title, backgroundRes and command. Every read in executeBindings therefore points at a field that no longer exists.

The fix is a rename at each read site, with the preceding "read ViewModel.x" comments updated to match. I keep the local variable names as they are, for example viewModelTitleText, MeItemViewModelVisibleRedDot and drawable2. Renaming them would add churn for no change in behaviour, and they never leave the method. I also leave the slot numbers, dirty-bit masks and the order of updateRegistration calls alone. They already map one-to-one onto the five observables, and only the source field of each changes. Reordering them would risk a mismatch between handleFieldChange and the masks.

For the click, I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments, fully qualified. The command field is now an mvvmhabit BindingCommand, and that adapter is the one written for it. CommandBindingAdapter probably expects the older command type. I import BindingCommand and TextViewBindingAdapter at the top, as the settings, toolbar and checkbox-item bindings do, so these classes read alike. I could keep a local adapter that wraps the new command, but that would only add an extra layer for no gain.

The edge cases stay as they are. With no view model, the int locals for right-icon and red-dot visibility stay 0, which is View.VISIBLE, so both still show. Passing null to updateRegistration still drops the listener on the previous view model's field. The command is still a plain field read only when bit 0x60 is dirty. Replacing it on a live view model has no effect until a new view model is set or a full rebind runs. I am not changing any of that here.

Other code has to move at the same time. SettingItemBindingImpl is switching content to subTitle, click to command, titleText to title and rightIconVisibleObservable to rightIconVisible. ToolbarBinding is switching to a viewModel field and to the mvvmhabit click adapter. The checkbox item is moving to MenuHome1ItemViewModel, with its check field renamed to checked. The MeItemViewModel class and the layout XML expressions probably need a look too, so the names agree end to end. Any remaining callers of CommandBindingAdapter also need a look before it can be retired.

A test should bind a MeItemViewModel and check the initial state: the visibility of the right icon and red dot, the left icon drawable, the title text and the background all come from the renamed fields. Changing each observable on its own should update only its own view, which shows the slot-to-mask mapping is intact. A click on layoutRoot should run the view model's command. Binding a null view model should leave both the right icon and red dot visible and should not crash.